VaultBridge resolves a UUID to an OfflinePlayer through BukkitBridge.getOfflinePlayer2, and that accessor name no longer matches what BukkitBridge provides. Vault permission checks and chat prefix and suffix lookups for UUID players need to resolve through the current offline-player lookup again.

VaultBridge goes through BukkitBridge.INSTANCE.getOfflinePlayer2 in three places: the permission path that takes a UUID, and the chat prefix and chat suffix paths when the player argument is a UUID. Each call then checks whether the result is an OfflinePlayer and falls back to null if it isn't. The lookup on BukkitBridge is now called getOfflinePlayer, and other files are getting the same kind of renaming at their call sites. So these three call sites need to point at getOfflinePlayer.

I'm keeping this to a rename at the call sites. I'm not touching the surrounding instanceof check or the null fallback, so behaviour for unknown UUIDs or non-OfflinePlayer results stays the same. I don't add a helper to share the three lookups, because that would widen the change. I still need to check that getOfflinePlayer on BukkitBridge takes a UUID and returns the same kind of object, and that no other callers of getOfflinePlayer2 are left in the project. A useful test would confirm that a UUID player gets the same permission result, prefix and suffix as before.